The sleep timer dialog has no test for what happens when the music service is not connected. Confirming a timer in that state should schedule no alarm and instead show the user a notice that the service is disconnected. Pin this behaviour down so it does not regress.

The test class already covers scheduling and cancelling through a `pick` helper, which takes a duration, a boolean, and a dialog button, plus an alarm shadow that is checked with `peekNextScheduledAlarm`. None of the tests look at the case where `MusicPlayerRemote.service` is null. The dialog probably depends on the service to arm the timer. Without a test, a change could quietly schedule an orphan alarm or crash when it is disconnected.

I'll add one test that sets `MusicPlayerRemote.service` to null and then picks 10 with the positive button. It asserts two things: no alarm is queued, and the latest dialog is an AlertDialog whose message text equals `R.string.tips_service_disconnected`. Comparing the resolved string is better than only checking that some dialog appeared, because the confirming dialog itself could be what is picked up. Other tests probably reset the service in setup; I still need to check that, so the null does not leak into them.